The start-stop binding block for the DorteRa prompts rib is hard to read and maintain. It refers to its binder, pairing, connection mapper, null check and unit value through short, meaningless names like f7.b_2, uv.k_2, a1.w_2.R, gw.j_2.e and uv.q_2.a. It also imports StateToViewModel from a transformers package instead of the dortera package. It should use the real library types, as the neighbouring interactor and start-stop files now do, and keep its binding behaviour exactly as it is.

Today the invoke method casts its argument to f7.b_2, null-checks it under the "$this$startStop" label, and makes three bindings. It binds feature to view through a1.w_2.R with StateToViewModel. It binds view straight to feature. It binds interactor.input to interactor.featureCallback. The method then returns uv.q_2.a. These names reveal nothing. DorteRaInteractor is moving to Interactor, ObservableSource, Consumer, Binder and kotlin's Pair and Intrinsics, so this block should match.

I'll keep every call in place and only swap what is referenced. The class extends Lambda and implements Function1. The argument becomes a Binder, and the check becomes Intrinsics.checkNotNullParameter with the same label. The tuple becomes kotlin Pair, and the mapped binding becomes ConnectionKt.using. The return value becomes Unit.INSTANCE. The method calls b and c on the binder keep their names, because the sibling StartStopBinder and StartStopConfigurer still call them that way. Renaming the method calls would reach past this file and is not needed. StateToViewModel's import moves to dortera to match InputToWish and NewsToOutput in the interactor.

The order and pairing of the three bindings must stay the same, and so must the comment that input feeds featureCallback on top of the creation-time feature binding. I still need to check that StateToViewModel really sits in the dortera package and that interactor.input and featureCallback now type-check as ObservableSource and Consumer. A test should attach a view and move it through start and stop. It should then check that state reaches the view mapped, that view events reach the feature, and that input reaches featureCallback only while started.